If a user leaves the waypoint info screen while a waypoint upload is still running, the app can crash when the upload later succeeds. The success path should skip refreshing the waypoint display once the fragment is no longer attached, and not throw.

In the upload success callback inside WaypointInfoBaseFragment, after clearing waypoint.mDataModified, the code calls getActivity().runOnUiThread(...) to post fragment.showWaypoint() to the UI thread. The callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The existing comment already notes that the other callbacks null-check the activity and this one does not.

I'll follow those other callbacks. I read getActivity() once into a local and post the Runnable only when it is non-null. Reading it into a local also avoids a second lookup returning null between the check and the use. When the fragment is detached, skipping showWaypoint is fine because there is no visible UI to refresh. The mDataModified reset still happens before the check, so the waypoint's state is updated either way. A test should complete an upload after the fragment is detached and confirm that nothing throws and that mDataModified is still cleared.